Several click, scroll and observer handlers read `SearchActivity.DEFAULT_SORT_MODE` or `ThemeFragment.DEFAULT_POSITION` into locals that nothing uses. These dead reads clutter the code and suggest that a sort mode or theme position is passed on when it is not. Remove them without changing what the handlers do.

In the header click listener, cases 3 and 4 each read `SearchActivity.DEFAULT_SORT_MODE` into a local (`sortMode`, `sortMode2`). Neither value is used: the handler logs "Library_SearchButton_onClick", builds a plain intent for `SearchActivity` and starts it. The default branch does the same with `ThemeFragment.DEFAULT_POSITION` into `themePosition`, and then uses only the "Mystic Bloom" string. The same unused sort-mode read sits in `SearchActivityObserver.observeSearchResults`, in the dragging case of `SearchScrollListener`, and in case 0 of `SearchActionListener`. I am not adding an intent extra, because that would change behaviour; these locals are pure noise.

One edge case: reading a static field can trigger class initialization. `SearchActivity` is started right after the read anyway. For `ThemeFragment` I should check that its static setup has no side effects the theme path relies on. Apart from that, analytics calls and intents stay as they are. A test should confirm that the search buttons still launch `SearchActivity` and log the same event name, and that the default branch's intent extra and analytics params are unchanged.